The layout-inflater function objects name their LayoutInflater local `p0`, which tells a reader nothing about what it holds. The goal is a descriptive name, so these binding inflaters read clearly and consistently with each other, with no change in behavior.

Right now `invoke` in IntroBindingInflater casts its argument to LayoutInflater and stores it in `p0`. It runs a null check on it and inflates `R.layout.activity_intro` with no parent and without attaching. Then it casts the root to ConstraintLayout. ActivityInflater has the same `p0` local and hands it to `ActivityProgressBinding.inflate`. The name is unclear, and the code would read better if the local said what it is, so I'm renaming it to `inflater` in both classes.

This is a rename only. The string passed to `Intrinsics.checkNotNullParameter` stays `"p0"`, because it is the parameter name reported in the failure message. Changing it would change observable error text, which is not the goal. The null-parent inflate, the ConstraintLayout cast and its ClassCastException risk all stay exactly as they are. A test only needs to confirm that behavior is unchanged: the intro layout still inflates into a ConstraintLayout root, and passing null still fails with the "p0" parameter name.